In the service complaint activity, the date-picker state is held in a field literally named `Calendar`. That name hides the `java.util.Calendar` class inside the activity. Every use of the class therefore has to be written fully qualified, and a comment exists only to explain this. The result is confusing to read, and it is easy to mistake a field call for a static class call. I want the field renamed to a normal lower-case name and the class referred to by its plain name. The behaviour of the complaint date picker must not change.

Right now the activity declares `java.util.Calendar Calendar = new GregorianCalendar();`. That field shadows the type name for the whole class. In the date-picker opening code, the local `cal` comes from `java.util.Calendar.getInstance()`, and its YEAR, MONTH and DAY_OF_MONTH are read through the fully qualified class. In the `DatePickeStartDate` listener, calls like `Calendar.set(java.util.Calendar.YEAR, year)` look like static calls on the class, but they are instance calls on the field. The Javadoc on the field explains this workaround and also notes that the date listener reuses this one instance. The root cause is simply the field's name.

The fix is to rename the field to `calendar` and import `java.util.Calendar`. After that, `Calendar` means the class again and `calendar` means the shared instance. The other option is to keep the field and keep qualifying the class everywhere, which is the status quo, or to rename the field and leave the qualified names in place. Neither fixes the readability. A rename plus an import removes the need for both the qualification and the explanatory comment. I trim the comment down to the useful part: the listener reuses this one instance. `GregorianCalendar` is already imported, so the initializer stays `new GregorianCalendar()`.

Every reference has to move together. That means the field declaration, the three `set` calls and the `getTime()` in the listener, plus the `getInstance()` and constant lookups used to seed the dialog. I still need to check the rest of the file for any other use of the old `Calendar` field. After the import, a stray reference would silently resolve to the class and fail to compile, which is actually helpful because the compiler flags it. I also leave the `new java.util.Date()` in `setMaxDate` alone, since `Date` isn't shadowed. Nothing outside this activity should touch the field, but that is worth a quick search too.

Behaviour should be identical. Month handling stays zero-based on both sides, as the existing comment describes. A test should pin that down. It should pick day 7 with monthOfYear 2 and assert that `txt_complaint_date` shows "07-03-yyyy" and `str_complaint_date` holds "yyyy-03-07". It should also check that reopening the dialog seeds the year, month and day from the previously shown text.